The onError handlers across many screens log under a "body=" label, but when no response arrives that line holds the exception instead, so the label is misleading. The wanted outcome is that this line logs only the failed response body, the same way on every screen.

Right now each onError in GDPersonNewsHistoryActivity, in both the request callback and the footer-loading path, builds its log line with a ternary. It prints the Exception e when response is null and otherwise reads response.body().string(). That mixes two kinds of data under one "body=" label. The same expression is copied into many other activities and fragments, so I want to fix it everywhere in one pass rather than leave some screens different. In the one place whose comment describes logging the exception, I rewrite it to describe body-only logging.

The edge case that matters is a null response. With the ternary gone, a null response throws a NullPointerException, and the surrounding catch only handles IOException. I still need to check whether the HTTP callback layer can call onError with a null response, for example on a network failure. If it can, the exception should be logged somewhere else rather than lost.

The body can be read only once, so these log calls consume it. Code later in these handlers must not try to read it again. A test should cover an error response with a body and confirm the log holds that body. It should also cover the null-response path.